When a shipper picks a price unit while creating a contract, the contract saves the row's position in the menu, not the unit's dictionary value. So the first row, 元/车, is sent as 0 instead of 1. A form with no unit chosen should also be held back with a prompt to pick one. The saved unit needs to match the dictionary so contracts are billed and shown correctly.

Right now showUnitMenu sets priceUnit to the index of the tapped row. collectionData sends that number as it is. But fillForm reads priceUnit back through priceUnitsLoop, which matches on each DataDicEntity's getValue(). Unless the dictionary values happen to equal the row positions, a saved unit comes back as a different name or as nothing. The fix belongs where the choice is made: store priceUnits.get(index).getValue(). I don't want to remap the index at send time. The menu rows all carry channel "0", so the index is the only thing that links a tap to a dictionary entry.

priceUnitsLoop currently returns "" when no entry matches. That also happens before findDataDic has loaded. I'd rather it return the label's placeholder, "计费方式", so the unit-name field keeps looking unset. The submit path probably uses that placeholder to decide whether to ask for a unit, but I still need to check. The test should check two things. First, priceUnit is 1 when the first row is picked. Second, tapping btn_create before choosing a unit shows the toast "请选择一运费单位".